The `fillJson` method on `InterstitialInfo` names its parameter `jo`, and its doc comment uses the same name. The name says nothing about what the object is, namely the report the interstitial data is written into. Readers should be able to see that from the signature and comment without tracing callers.

Today `fillJson(JSONObject jo)` builds a separate `interstitialJson` object. It puts the duration, fault, stacktrace-search flag and other fields into it, then attaches it to `jo` under `INTERSTITIAL_JSON_KEY`. Any `Throwable` is caught and logged with "couldn't put interstitial json in report", so if something fails, the outer object is left without the key. The log message already calls the target "report", but the parameter name `jo` does not say so. Having two JSON objects in one method with one generically named makes it easy to mix them up. I'm renaming the parameter to `reportJson`, which matches the wording of the log message and sits clearly against `interstitialJson`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The doc comment gets rewritten to use the new name, and the one `put` call on the outer object is updated. Behaviour, keys and the exception handling stay exactly as they are. No new test is needed. Existing tests of the report output should pass unchanged.